Favourite products are served from the cache indefinitely. A product saved hours ago still shows its old price, stock, availability, long description, sizes, material, sub images and rating. Once a cached favourite is an hour old, that time-sensitive data should be dropped so it is fetched again. The entry itself and its user-facing favourite state must stay, so users see current prices and stock.

Today `updatedAt` on ProductCache is a plain field that defaults to 0 and has no link to `cachedAt`. The one-hour check reads `cachedAt`, so a save through ProductFavoriteRepository probably never refreshes the stamp that the check reads. I'll make `updatedAt` a view over `cachedAt` instead of keeping two stamps that can drift apart. For the detail part, I'm adding a `detail` property over `longDescription`. Setting it to null also clears `sizeInformation`, `material`, `subImages` and `rating`. The important edge case is that `subImagesLoaded` and `ratingLoaded` must go back to false as well. If they stay true, the loaders would probably treat the nulled fields as already fetched and never ask again. A non-null value only sets the description.

For prices and stock, `clearSkus(colorCode)` invalidates the SKUs of one colour, or every SKU when the colour is null. A SKU with no colour is only touched in the null case. `replaceSkus` swaps the contents of the existing list in place, and it does nothing when `skus` is null, which I should keep in mind for callers. Tests should pin down that setting `updatedAt` moves `cachedAt`, that a null `detail` resets both loaded flags, that the colour filter works, and that replacing SKUs leaves a null list null.